The canvas display still calls the old display singleton for the current form's back command, for handing native text-box input back to the field, and for queuing menu commands. The toolkit's display now lives elsewhere, so these paths no longer line up. Menus, back handling and text entry should keep working through the current display class.

CanvasDisplay builds its command list by asking Device.getInstance().getCurrent() for the form's back command. When the native text box closes with OK, it calls Device.applyText with the target and the text. For a chosen MenuCommand it queues a CommandTask through Device's callLater. ScreenInfo now holds the platform service, the current form and the event thread, and it offers getCurrent, the package-level static applyText (which also repaints) and callLater. So I am routing all three uses there. I am not keeping a forwarding shim on the old class, because other callers such as AccountCreationThread and LoadThread are moving to ScreenInfo as well, and one display class is simpler.

The runnable I queue is Fonts, built from this canvas and the menu item. Its run method dispatches the action on ScreenInfo's current form. Its constructor needs a look to confirm it accepts (CanvasDisplay, MenuCommand2). The null check on getCurrent stays in place. A test should confirm three things: the back command is preselected when a form is current, OK text reaches the field, and a menu selection dispatches on the event thread.